Error logging in RemoveCreatedFood, and in the related code around it, goes through an in-house helper, ni.b_2.a, whose name gives no hint of what each call does. It should use the standard Timber logger instead, at the matching levels. That makes the log calls readable and keeps them consistent across the codebase.

In RemoveCreatedFood's error handling, an li.p_2 or an IOException is reported through ni.b_2.a.b. Any other exception, apart from CancellationException, goes through ni.b_2.a.p. CancellationException is rethrown. The two helper names are unclear. From how they are used, b serves the expected network-type failures and p the unexpected ones, so I map b to Timber.d and p to Timber.e. Elsewhere, h becomes Timber.w, and the message form a becomes Timber.e. Only the logging call changes. The uiState update that clears contentLoading, the rethrow of CancellationException and the branch structure all stay as they are.

I swap call sites directly rather than wrapping ni.b_2 behind a Timber-backed facade. That avoids keeping an unclear indirection alive. The same swap has to happen in every other caller, and files that imported ni.b_2 drop that import. A test should check that each branch still sets the same state, and that cancellation still propagates.